The account settings screen code no longer builds against the current logging and text-field APIs. Its SFMC error and info logging, the population of the profile fields (first name, last name, email, zip code, birthday, mobile), and the zip-code error check in save validation all use call forms those APIs do not accept. I want the screen to compile again and behave exactly as before. Fields should be filled from the stored user, SFMC messages should be logged under the same tag, and saving should still be blocked while the zip field shows an error.

Right now the screen chains logging calls as `ErrorLogger.tag("SFMC").logError(value)` in `showNetworkError` and `.logInfo(...)` in `onContactUpdated`. It assigns `entryString` as a property on each custom input layout in `populateFields`, and it calls `isError()` as a method on `zipCodeTextInputLayout`. None of these forms line up with the APIs as they are declared now. The cause is probably a mismatch in each case. `ErrorLogger.tag` is likely a call that sets a tag on the logger and does not hand back something with `logError`/`logInfo` on it. The input layout likely exposes a setter for the entry string but no readable property the assignment syntax could bind to. `isError` is likely declared as a property, not a function. The login screen's SFMC error path runs into the same logger issue, so the fix for the logger should take the same shape there.

For the logger I'll split the chain into two statements on one line: `ErrorLogger.tag("SFMC")` and then `ErrorLogger.logError(...)` or `ErrorLogger.logInfo(...)`. This keeps each call site to a single line and uses a form that should compile whatever `tag` returns. I'm not rewriting these sites to a different logging facade, because the screen already depends on `ErrorLogger` and the aim is a build fix with no change in behavior. One thing still needs a look: whether the tag set by `tag` is reliably applied to the very next log call, including when another thread logs in between. If it works like a one-shot tag, splitting the calls keeps the same meaning.

For the text fields I'll call `setEntryString(...)` directly and keep the exact argument expressions. That means the `?: ""` fallbacks stay for first name, last name, `communicationEmail()`, zip code, the formatted birthday and the US-formatted phone number. The existing rules do not change. A non-empty stored birthday still locks the field, even when `convertDate` returns null and the field stays empty. A null result from `PhoneNumberUtils.formatNumber` still leaves the mobile field empty. `hasNoError` becomes `!binding.zipCodeTextInputLayout.isError`. It keeps its current meaning: saving fails whenever the zip field already shows an error, even if the entry would pass `validateEntry`.

Beyond a clean build, a test should check three things. First, `populateFields` writes the expected strings into each layout, including empty strings for null values. Second, a zip field in an error state still makes save validation fail. Third, the network-error and contact-updated paths log under the "SFMC" tag without throwing.